MMS messages with more than one recipient, such as group sends or messages that have several To or Cc addresses, do not convert correctly between our own PDU objects and the platform's MMS PDU classes. The multi-address headers come through in the wrong shape, so group MMS either fails to encode or parses with its recipients missing. When conversion fails, nothing is logged, so these failures are very hard to track down. Multi-recipient address headers should survive the round trip in both directions. Parse and encode failures should leave a log entry that says what went wrong.

PlatformPdu copies header maps between our GenericPdu and the platform's com.google.android.mms.pdu classes. A single EncodedStringValue is converted one-to-one. For multi-valued headers, the current code assumes the platform holds them as an array. Going to the platform, it builds a com.google.android.mms.pdu.EncodedStringValue[]. Coming back, it only checks whether the value is an instance of that array type. The platform's header store keeps multi-valued address headers as a list, not an array. So an array we write probably doesn't fit what the platform expects. On the read side, the instanceof check never matches, and the raw platform list passes through into our headers unconverted.

The fix is to match the platform's representation. Toward the platform, I build an ArrayList of converted platform EncodedStringValue objects instead of an array. From the platform, I test for List and convert each element back into our own EncodedStringValue[], so our side keeps its array form and callers don't change. Casting each element is reasonable because the platform only stores EncodedStringValue in those slots. If something else turns up, the ClassCastException lands in the existing catch. An empty list gives an empty array. I could try to accept both arrays and lists on the read side, but the platform uses lists, and keeping one path is clearer.

Both conversion methods swallow every exception and return null, which is why this bug was silent. I'll add Loger.e calls with the exception in the parse and encode catch blocks, keeping the null return so callers behave the same. This needs the Loger import plus ArrayList and List. A test should build a GenericPdu with several To addresses and several Cc addresses. It should encode the PDU through the platform composer, parse it back, and check that the recipient arrays match in order and content. It should also check that a single-address header still converts on its own.